When a dialog in the album screen is closed, whichever button is pressed, the animation that was playing is released instead of continuing. The user comes back to a player that no longer works. Closing the dialog should resume the current animation so viewing can go on.

AlbumDialogClickListener2 handles every button of its dialog the same way. If the static AlbumActivity.currentPlayer is set, it calls release() on it. The player is shared across the activity, and other code probably goes on using it. Releasing it there leaves a player that can't be used after the dialog closes. The companion tasks follow a different pattern. ScaleGifTask pauses the player while it works and calls play() when it finishes, RotateImageTask pauses it and calls play() only when the rotation fails, and TwitterPostTask calls play() in onPostExecute. Dismissing the dialog should likewise hand control back to the paused player, so the right call is play(), not release().

I keep the null check, because currentPlayer may be unset when the dialog opens. The class comment also has to say "resumes" instead of "releases". Whoever pauses the player before showing this dialog probably needs a look, as does the question of whether another dialog listener still releases it. A test should check that pressing any button of this dialog leaves currentPlayer playing and not released, and that nothing fails when it is null.